In the upload-picture callback, the local variable that holds the response body is misspelled as "uploadPicResposne". Reading and searching the code is harder because of it, and the typo tends to spread through copy-paste. Please correct the spelling to "uploadPicResponse" so the code reads cleanly. Behaviour must stay exactly the same: the success path, the error Toast and the delayed button restore.

In onResponse, UploadPicCallback stores response.body() in a local called uploadPicResposne. If it is null, the method calls onFailure with the response message and returns. If getStatus() is 0, it saves getMsg() under "pic111" in PrefsHelper, commits, connects ChatSocket and finishes the activity. Otherwise it shows getMsg() in a short Toast. The misspelling is purely cosmetic, but it stands out and makes searching for "response" miss this variable.

The fix is to rename the local to uploadPicResponse at its declaration and at every use: the null check, the status check, the PrefsHelper.put call and the Toast. Since it is a method-local variable, nothing outside the method refers to it and no other file needs changing. I will keep the "pic111" key, the status comparison against 0 and the one-second postDelayed of ShowUploadPicButtonRunnable exactly as they are. There is no new behaviour for a test to cover, so compiling is the main check. Any existing tests of the success and error paths should pass unchanged.